The main activity does not react when a special category is deleted. It also ignores app-wide events published through the events repository, so those events never reach the user. The activity should listen for both and handle them for as long as it is shown.

In MainActivity's composable setup, a LaunchedEffect already runs ActivityToastCollector with the snackbar host state used for special-category delete failures. Then setupNavigation runs and MainScreenLambda is composed. Nothing there observes the delete itself, and nothing collects the flow from mainViewModel.eventsUseCase.repository.events(). I'll add a second LaunchedEffect with a stable string key so it starts once per composition. It will invoke OnSpecialCategoryDeleteCollector(this@MainActivity) directly inside it, rather than calling collect() as the toast collector does.

For the events, I'll use the shared EventCollector composable from the effects package. I'll pass it the repository flow and an ActivityEventHandler for the activity, rather than hand-writing another LaunchedEffect with collectLatest. I still need to confirm that EventCollector ties collection to the composition lifecycle and what ActivityEventHandler does with each event. A test should check that a delete triggers the activity's handling and that an emitted event reaches the handler once, not once per recomposition.